CandleList in app.proto.market holds its repeated candlesticks field as a list of candles.Candlestick. The rest of the market code works with app.game.proto.MarketTicker entries, so the two do not line up. The list should carry MarketTicker elements, with its message info agreeing on that type. The builder should also be typed properly against CandleList so it can be used without raw generics.

Today CandleList declares candlesticks_ as an Internal.ProtobufList<Candlestick>, imported from candles. In the BUILD_MESSAGE_INFO branch of dynamicMethod it passes Candlestick.class next to the "candlesticks_" name. The element type has to become MarketTicker from app.game.proto. If I changed only the field's generic parameter, the runtime would still parse field 1 as Candlestick from the class in the message-info objects. That would put the wrong objects in a list typed for MarketTicker. So the field declaration, the class handed to newMessageInfo and the import all change together. The encoded info string stays exactly as it is: field number 1 and the repeated-message layout do not change, only the element class does. CANDLESTICKS_FIELD_NUMBER stays 1. The field name candlesticks_ also stays, because the info array refers to it by that string.

CandleListBuilder currently extends the raw GeneratedMessageLite.Builder. I want to parameterize it as Builder<CandleList, CandleListBuilder>. Its constructor then has to cast the GeneratedMessageLite argument to CandleList before calling super. That cast is fine because NEW_BUILDER passes getDefaultInstance(). Any accessors elsewhere that return Candlestick probably need a look as well. A test should parse a serialized list of MarketTicker entries and check that each element comes back as a MarketTicker that equals its input.